The add/edit reading-reminder screen pops up a generic error message every time it opens, before the user has done anything. This makes people think saving a reminder is broken. The fragment also no longer builds against the current project. It still refers to the analytics tracker and the date formatter by their old locations and call names, and it uses an old way of setting the toolbar title. The screen should open quietly with the right "add" or "edit" title, and it should still record the reminder-creation event when the user saves.

In onCreateView the fragment builds errorDialog from the activity and then calls showMessage with STRING_ERROR straight away. That happens on every open, with no condition attached. Real failures already go through their own paths, such as showErrorMessage for the no-days-selected case. So the unconditional call is the whole cause of the spurious dialog. The fix is to drop that call and keep creating errorDialog so it is still available when an actual error happens. I won't guard the call with a flag: there is no state that makes a generic error on open meaningful.

The rest of the work is getting the file to compile. AnalyticsTracker is now imported from velvitro.reader.utils.data. Its accessor is getInstance(), and the method is trackEvent rather than instance().track. The event name EVENT_CREATE_READING_REMINDER stays the same, and it is still only sent on the branch where a day is selected. DateFormatter now comes from velvitro.reader_kotlin.utils instead of the bare utils package. That object holds format plus new hour/minute helpers, and the list ItemViewModel already uses it. For the title, both the Edit and Adding branches switch from showTitle to setTitle(text, true). I still need to check that BaseToolbarFragment exposes setTitle with that shape and the same meaning for the boolean. The day selection goes through dayWidget's setDayOfWeek, setSelectedDays(null) and getDaySelected, which should line up with the DaysOfWeekView API.

For tests, the first thing to pin down is that opening the screen, in add or edit mode, shows no dialog. Next, the title should be the edit string when ViewState.Edit carries an alarm and the add string for ViewState.Adding. Saving with no days selected should show READING_REMINDERS_NO_DAYS_SELECTED and send no analytics event. Saving with days selected should fire EVENT_CREATE_READING_REMINDER exactly once. An empty selection string also counts as no days, which the length check handles.